The TTS setup in VoiceAudioPlugin, like the upload reply and connection classes, holds its shared mutable state in holder types with unclear names (W3.p_2 with a field `a`). These should be replaced with the standard Kotlin reference holders so the code is readable and maintainable, without changing behavior.

Right now the TTS init path creates a W3.p_2 holder, passes it into TtsInitListener together with the plugin, and then stores the new TextToSpeech engine in its field `a`. A comment notes that TtsCallback ignores callbacks from an engine that has since been replaced, so this holder is what lets the callback compare against the engine it was made for. The name tells a reader nothing. The upload classes are already moving to kotlin.jvm.internal.Ref: BooleanRef for the completed and uploadResultSeen delegates, ObjectRef for completeTrackUpload and uploadResultListener. So I'll use Ref.ObjectRef<Any?> here and write through `element`. That matches how Kotlin itself captures mutable locals and keeps all these sites consistent.

TtsInitListener and probably TtsCallback must now accept Ref.ObjectRef and read `element` instead of `a`. I still need to check them and any remaining W3/I3/H3 references. A test should pin down that a callback from a replaced engine is still ignored, and that the 8,000 ms init timeout still behaves the same.